Across the home-page test suite, the lines that set up "app_sp_file" (marking the agreement as accepted or clearing it) pass a bare 0 as the file mode to getSharedPreferences. A reader has to know that 0 means private, and lint or style checks may flag the magic number. The mode should read as its named Android constant everywhere the tests prepare this state, and test behaviour should stay exactly the same.

Each of these tests writes the agreement state the agreement page would keep. Some go through AppContextHolder2.getAppContext() and some through the application directly. They put welcome_page_agree and, in most cases, protocol_conddition, or they remove welcome_page_agree. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same keys. It only states the intent. I prefer the framework constant to a shared test helper or a local constant. A helper would touch more structure than this cleanup needs, and MODE_PRIVATE is the idiom a reader already recognises.

In this class, HomeFragmentTest, both setup lines change. That means adding the android.content.Context import next to the existing android.content imports. The same substitution and import go into the sibling tests that build this state, such as MatchFragmentTest, HomeActivityTest and the rules and agreement tests. I also want to search the project for any remaining getSharedPreferences calls with 0. No new test is needed. The existing tests passing unchanged is the check that the value and behaviour are the same.